The USA app-launch payment screen has no way to tell its hosted plan-option screens that a Paytm flow has ended, or that a payment has finished. Other USA payment hosts already do this. Because of the gap, progress indicators stay up and plan screens never refresh after payment.

AppLaunchPaymentActivityUsa hosts the membership plan fragments. It exposes getCustomPaymentHelper for the gateways' results, but it has no hook to call when Paytm finishes or when a payment completes. Code that expects these hooks on a payment host probably finds nothing to call here, so MembershipPlanRazorpayOptionsExpFragmentUsa keeps showing its progress view. I add two activity methods. The first walks supportFragmentManager.fragments and calls hideProgressView on each Razorpay options fragment it finds. The second, refreshTrendingScreenUI, logs a message and then sends result code 1151 with RESULT_OK and null data to every fragment through the deprecated onActivityResult, which matches what the other USA hosts reportedly do.

Only top-level fragments are visited, not child fragments. Fragments that ignore 1151 see no effect. Because the data is null, receivers must not assume there is an Intent. I still need to check which callers cast to this activity and invoke these methods. A test should confirm that the progress view hides on an options fragment and that each attached fragment receives 1151 with RESULT_OK.